When the app is the default dialer, nothing yet connects an incoming call to the in-call screen. The screen only opens if someone starts it by hand with a number extra, and it closes only when the user taps hang-up. A ringing call should open the in-call screen with the caller's number and the area looked up from the phone-area service. When the call ends from the other side, the screen should close by itself. The test for this screen should follow that real path so that the wiring stays covered.

At the moment the in-call screen test builds a CallActivity straight from an Intent that carries a "number" extra. It checks the number, then checks the area text, which should read "北京北京 中国移动". It finishes by clicking tv_hang_up and asserting that the screen is finishing. So the test proves the screen shows the area when it gets an extra. It does not prove that any real call ever reaches it, because no InCallService exists to receive calls from the telecom stack. Closing on a remote hang-up is not covered either.

I'm adding CallShowInCallService. In onCallAdded it stores the call in CallController.currentCall, reads the number from the handle's scheme-specific part, and starts CallActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a service. In onCallRemoved it acts only when the removed call is the current one: it clears currentCall and posts CallEvent "hangUp" on EventBus. The activity probably already listens for that event, since it is the natural end-of-call signal. I still need to check that it finishes on it. The service also needs a manifest entry with the InCallService binding permission and meta-data, which I'll look at separately.

In the test I build the service with Robolectric and create a ringing ParcelableCall with a tel handle, allowed presentation and empty lists. I wrap it in a shadowed Call, hand it to onCallAdded, and take shadowOf(phone).nextStartedActivity as the intent for the activity. That way the number travels the same path it will in production. For the end of the call I drop the hang-up click and call onCallRemoved with CallController.currentCall. I idle the main looper so the event is delivered, then assert isFinishing. The test should pin down three things: the number arrives through the handle, the area lookup still gives the expected text, and removing the current call closes the screen. The Intent and View imports go away.